The Opus complexity lookup can return null, even though a default complexity of low_end 2 and high_end 5 always exists. Every caller has to handle a null that should never happen, and the upload flow wants a real complexity value. The lookup should always return a usable complexity and fall back to the default when the stored settings are missing or unreadable.

Today getOpusComplexity starts from the default parsed out of the JSON literal, then overwrites it with the user's stored opusComplexity parsed from userSettings. If that parse fails, it keeps the default through an elvis fallback. The return type is still nullable because parseOpusComplexity is nullable, and the comment admits the result could be null if the default itself failed to parse. That nullability exists only because of the parser's signature, and it spreads to every caller. The upload presenter's startUpload takes a non-null OpusComplexity, so callers would be left with a null they cannot pass.

Adding another elvis or a `!!` here would hide the problem without fixing it. Instead, parseOpusComplexity probably needs to return a non-null value and handle bad JSON itself by falling back to the default. getOpusComplexity can then drop both the nullable type and the elvis. I still need to check that the parser handles a null or empty stored string, and then tidy the callers that null-check the result. Tests should pin down three cases: malformed JSON gives low_end 2 and high_end 5, valid JSON is returned as stored, and having no user gives the default.